On the attendee form, an option tapped on a form that is then cancelled still counts as chosen on the next form. Someone can open a new form, fill in only a name and email, and have the attendee added under the old option instead of seeing "Please select an option." The total shown after registering one adult and two children also needs to be right (₦ 9000 in the tests). Each new form should start with nothing selected, and totals should be correct for mixed attendee types.

The option a user picks on the attendee form is probably held in static fields on Adapter_componentDetails: ComponentDetailID, Title, Price and TotalCount. Being static, they outlive the Attendee_Info fragment. So after a cancel, the next form's validation probably still sees the old values and lets the attendee through. I plan to clear all four fields where Attendee_Info sets up its recycler view, just before it builds the adapter. Clearing them only in the cancel handler that uses DrawerActivity.tv_add_cancel_attendee would miss any other way a form gets abandoned. Resetting when a form is created covers every path.

The total has a separate problem in Attendee_info_list. Its nested loop looks for the entry with the largest TotalCount, starting at index start, but it compares across every entry regardless of title. With adults and children mixed, an entry of one type can probably win the comparison for the other type, which distorts the grouping behind the total. I will only let entries whose title matches list_componentDetails.get(i) (case-insensitively) take part in the comparison.

For tests, the regression case runs in this order: tap an option on a form, cancel, open a fresh form, fill in a name and email with no option, and submit. The test must check that Application_GalnoVio.list is still empty and that "Please select an option." shows. The total test gets a message naming the "1 Adult and 2 Child" case so a failure is easy to read. The attendee-name checks will compare trimmed text, so they stop depending on the leading space the view currently shows.